The category list counts products from other shops whenever they share a category code. The seed's other shop also has an apple under code 0101, so that category's count and its product list include the other shop's apple. Each category should count and list only the logged-in shop's own products.

The category screen (CategoryProductActivity) and its detail screen (CategoryProductDetailActivity) probably resolve products by category code alone. In the products seed, another shop has an apple under the same code 0101. That apple probably ends up in the "商品数" count and in the detail rows. The fix belongs wherever the category query or the backend replacement matches products to categories. It has to filter by the current shop as well as by code, and the count and the listing must share that filter so they cannot disagree. Which side does the matching still needs a look.

The test opens categories on /seeds/products.json and expects one row whose text contains "商品数：3". It then opens that row and expects exactly three detail rows, with row 1 containing "苹果\n2". This checks the count and the list together, so a fix that corrects only one of them fails.